Every screen in the app casts the result of findViewById to the view's own type, for example (TextView) or (ListView). Modern compile SDKs make findViewById generic, so these casts are redundant. They clutter onCreate, and lint and the IDE flag each one. The codebase should drop them everywhere without changing any behaviour.

In LocalCodeList, onCreate looks up rightbt, leftbt and ser_list by id, and in the report dialog it looks up edt on the inflated textEntryView. Each lookup carries an explicit cast to the field's or local's type. Since findViewById is declared as returning a type parameter bound to View, the compiler infers the target type from the assignment, so the cast adds nothing. The same holds for View.findViewById on textEntryView. I drop the casts and keep the declared types on the fields and locals, so inference still has a target. If any caller passed the result straight into a method argument or a chained call, it would need a typed variable, but every call site here is a plain assignment.

This is purely mechanical. The same cleanup goes into LocalNumberList, MainActivity, NumbersList, AddActivity, NumberAdapter and probably other classes, so the project reads consistently. At runtime, a mismatched view type fails the same way as before, with a ClassCastException at the assignment, because the generic call still inserts a checkcast. No new test is needed. A build plus a quick launch of each screen is enough to confirm nothing regressed.